The chat message preview and several other screens look up their views through the `AppIds.ViewIds` constant holder instead of the generated `R.id` resource ids. This adds a layer of names that can drift from the layouts. Elsewhere some of those names already differ from the real layout ids, so a lookup can quietly return null and leave a view unset. I want these screens to reference their layout ids directly. The preview should then keep showing the username, avatar, text, image, GIF and sticker content and fade in and out exactly as it does now.

Today `ChatMessagePreview` finds every view it touches through `AppIds.ViewIds`. That covers `txtUsername` and `imgAvatar` for the sender, `txtMessage` for text, `cardPreviewMedia`, `imgPreviewMsg` and `progressPreviewMedia` for image, GIF and sticker previews, and `layoutPreview` for the fade animations. All but the lookups passed to the resize helpers are safe-call lookups (`findViewById<...>(...)?.apply` or `?.run`). If an id does not match anything in the inflated layout, the block is simply skipped and the preview silently misses that part.

The problem is the indirection itself. `AppIds.ViewIds` is a second place where view identifiers live, separate from the layout XML that actually defines them. The neighbouring `SubtitleOptionsSheet` shows how that goes wrong. Its `arrowIcon`, `disableSubtitlesLayout`, `optionsRecycler` and `emptyText` entries correspond to layout ids named `arrowImageView`, `doneLayout`, `optionsRecyclerView` and `emptyTextView`. Keeping two naming schemes in sync is a maintenance cost, and a mismatch can make a lookup return null. Where the safe calls are used here, that would surface only as a missing username or a blank preview, not as a crash.

I'm going to point every lookup at `R.id` directly. `R` is already imported from `com.sacaps.toolitv.R` in this file for strings and drawables, so nothing new has to come in, and the `AppIds` import becomes unused and goes. I could instead fix or extend the `AppIds` mapping. That keeps the duplicate table alive, though. `R.id` fields come from the layouts, so a misspelled or missing id becomes a compile error instead of a null at runtime. For this file the names already line up one-to-one (`txtUsername`, `imgAvatar`, `txtMessage`, `cardPreviewMedia`, `imgPreviewMsg`, `progressPreviewMedia`, `layoutPreview`), so the behaviour should not change. I still need to confirm that each of those ids exists in the layout `ChatMessagePreview` inflates.

The same change runs through the other screens that use `AppIds.ViewIds`: the playback fragment's cast overlay and controller views, the GIF loading views in `ChatThreadAdapter`, and the subtitle sheet. In the subtitle sheet the names differ, so that one needs care rather than a mechanical rename. Once no caller is left, `AppIds.ViewIds` is probably dead. Whether it can go, and whether anything else in `AppIds` is still used, still needs a look across the project.

A few edge cases matter here. `resizeImage`, `resizeGifPreview` and `resizeStickerPreview` each receive the result of a `findViewById(R.id.imgPreviewMsg)` call without a safe call. Their parameter types decide whether a missing view would throw there, so the id has to be right. The image branch hides the card when the URL is the string "404", and the GIF branch falls back to "404" when the text is null. Neither depends on the ids, so that logic stays as it is. The anonymous branch still sets the anonymous username string and the placeholder avatar.

A test should inflate `ChatMessagePreview` for each `MessageType` (TEXT, IMAGE, GIF, STICKER) and assert the expected views are found and populated. For TEXT, `txtMessage` carries the message text. For IMAGE, GIF and STICKER, `cardPreviewMedia` is visible (or hidden for a "404" image URL). For GIF, `progressPreviewMedia` is shown. For an anonymous message, `txtUsername` shows the anonymous label. It should also check that `layoutPreview` becomes visible when fading in. Those checks would catch any id that resolves to nothing in the layout.